The thread-local Realm object context that every generated proxy reads is typed as a class named just `d`. This appears in the copy paths and in the proxy setup that reads column info and row. The name says nothing, and it makes the proxy code hard to read and review. The context type should have a descriptive name, used consistently across all the Realm proxies and the module mediator, with no change in behaviour.

The BOBean proxy, like several others, pulls its context from `BaseRealm.h` in three places. The first is where the copy method reads the current context before checking the cache. The second is just before building the new proxy: `b(...)` fills in the realm, the row and the column info, and `a()` clears them afterwards. The third is the proxy's own setup, which takes `columnInfo` from field `c` and the realm from `a`. All of these cast to `d`, an unclear one-letter type that forces the reader to look up what it is. I am renaming the type to `RealmObjectContext` rather than adding comments, because the name should carry the meaning wherever the type is used.

This is purely a type rename. The calls `b`, `a()`, `c` and `a` and their order stay exactly as they are. The sequence in which `b` runs, then the proxy is constructed, then `a()` runs, must not be disturbed. The class itself, the declaration of `BaseRealm.h`, the `DefaultRealmModuleMediator`, and every other generated proxy all have to be updated together, or compilation fails. A successful build, plus a copy-to-realm round trip that yields a proxy with the correct row and column info, is enough to verify the change.